The login task in the SDK still calls the old debug entry point on our `Logger` utility. The rest of the request tasks (pay order, register, pay gateway) and the base task are moving to the renamed `Logger` methods, `logDebug` and `logInfo`. If the account login task keeps the old call, it probably stops compiling, or it ends up logging differently from its siblings. Its diagnostic messages for all three login types, including the "account == null" and empty-password cases, should go through the same debug logging as the other tasks. The tags, contexts and message text should stay exactly as they are.

Today `AccountLoginTask` branches on the request type: 1, 2, or the password path. Each branch builds a JSON object, encrypts it with `encryptKey` and posts it to `ACCOUNT_LOGIN_URL`. Each branch logs one message through `Logger.debug` before encoding. The else arms also call `Logger.debug`, writing "account == null" (types 1 and 2) or "TextUtils.isEmpty(password)" before setting `result.code` to -1008 or -1005. All six calls pass the tag "BaseTask", a context such as "LoginTask, doRequest, 1", and a message.

The need comes from the logging rework spreading through the task classes. `PayOrderTask`, `PayOrderTask2`, `LoginTask`, `PayGatewayTask` and `PayGatewayGuestTask` now call `Logger.logDebug`. `BaseTask` now calls `Logger.logInfo` where it used `Logger.log`. If `Logger.debug` is going away, which seems likely, this file breaks the build. I should check `Logger` to confirm the old name is really gone and that `logDebug` takes the same three string arguments.

I'm keeping the change to a straight rename at each call site. I'm not routing through the `TAG` constant in `BaseTask`, and I'm not rewording the messages. The other tasks keep the literal "BaseTask" tag and their existing context strings, so matching them keeps log filtering consistent. Nothing about request building, encryption, the codes 200, -1008 and -1005, or the order of `result.code` and `result.body` assignments changes.

Other parts of the rework do not touch this file. `PayOrderTask2` and `LoginTask` switch from `pkgName` to `packageName`, but this file already uses `packageName`. `BaseTask` now takes `Object` params and stores `request` as `Object`. This file reads `_request.getType()`, so I should look at how `_request` is obtained and confirm it still compiles against the untyped `request` field. That part is outside this edit but may need a cast.

A grep across the project for any remaining `Logger.debug` or `Logger.log(` callers would catch stragglers. For tests, I'd pin down three things. Each login type still produces its debug line with the same context string. The else branches still log their message and return -1008 or -1005 without posting. Whether those debug lines actually appear should depend only on whatever gating `logDebug` applies, so the login task behaves like the other tasks in that respect.